The parameter names in the flow persistence layer don't match what the values are. The interface has markFinish(long keyid, long flowId, String string, Timestamp timestamp), and the implementation calls the role argument "itrole". Callers have to guess what goes in each position. That is risky because many arguments are passed by position. The interface and the implementation should use the same meaningful names.

In TwfWorkflowPersistence, markFinish closes one process row by setting currentstep to "0". The row has to match the key id, the workflow and the role. The third parameter is named itrole and is bound to the "roleid" query parameter. The FlowPersistence interface declares the same method with the names keyid, flowId, string and timestamp, which say nothing about role or finish date. I'm aligning both sides on keyId, workflowid, roleId and finishdate. Those follow the query parameter names and the Javadoc, which says the row must match KeyID, workflow and role.

I'm renaming rather than reordering. The signature types stay the same, so callers and the SQL binding are unaffected. In the implementation, only the third parameter's name changes from itrole to roleId, both in the signature and where it is used in the method body. The interface's other methods, including createFlow, makeFlow, resetFlow and updateAction, get the same cleanup. I still need to check that their implementations use matching names. There is no behaviour to test beyond a compile. A regression test could confirm that markFinish updates only the row that matches all three keys.